The splash screen code is hard to follow and fragile. Its state holders have vague names like `state` and `pendingState`. `Modifier` is reached through a needless alias. The loading flag is cast to `Boolean` when it already is one. Worst, the background image is referenced by a bare numeric resource id, which can silently point at the wrong drawable once resources are added or reordered. I want the splash code to read clearly and to refer to its background by resource name. The screen must look and behave exactly as it does now.

Today `SplashScreen` creates a `mutableStateOf(true)` called `state` as the loading flag. It also creates a `mutableFloatStateOf(0f)` called `pendingState`, which is animated over `tween(2000)` into `progressState`. It passes both to `SplashContent`, which forwards them to `SplashEffect` inside a `LaunchedEffect(activity)`. `SplashEffect` sets the target progress to 1f and calls `AdManager.loadAppOpenAd`, whose callback flips the loading flag to false. That swaps the `LoadingContent` block for `SplashStartButton` through two `AnimatedVisibility` calls. The behaviour is fine. The problem is that none of it is obvious from the names, and the KDoc has to explain what `state` and `pendingState` mean.

The most pressing part is `painterResource(2131167185)`. A literal integer id is not stable across builds, because aapt assigns these numbers and they can shift whenever a drawable is added. It also tells a reader nothing about which image is meant. I'll replace it with `R.drawable.splash_background`. Before I do, I need to confirm that this name really is the drawable the current id resolves to, so the rendered background stays the same.

For naming, I'll call the boolean `isLoading` because that is what it is, and the float `progressTarget` because it is the value the animation heads toward, not the value shown. I'll apply these names consistently in `SplashScreen`, in the `SplashContent` parameters and KDoc, and in `SplashEffect`. I'll also drop the `loadingState` alias, which was just another reference to the same state object. The `as Boolean` casts go too, since `isLoading.value` is already typed `Boolean`. The `companion` local is only an alias for the `Modifier` companion object. Writing `Modifier` directly is the idiomatic form and changes nothing, since every chain starts from the empty modifier either way.

I considered going further, for example hoisting `SplashEffect` into a suspend function or moving the flag into a ViewModel. That would change lifecycle behaviour, and this is meant to be a pure cleanup. I'm keeping the `LaunchedEffect(activity)` key, the `Box(overlayModifier)` sibling structure, the spacer weights and the `fillMaxHeight(0.1f)` bottom spacer exactly as they are. That leaves the layout and the single-run effect untouched. The comment about `showLoading` and `showContent` should now say they come from the same flag, but the logic stays the same.

Parameter renames matter for callers that use named arguments. `SplashContent` and `SplashEffect` are public. The only call sites I'm changing here pass arguments positionally, but any other callers still need a look to make sure nothing passes `state =` or `pendingState =` by name. The same readability pass is happening elsewhere, in the home screen's popup and menu and in `StartupAction`. The names should stay coherent across those, for instance `showHowToUse` for the flag that opens the how-to-use popup.

A test should pin down that the splash starts with the loading content visible and the start button hidden. It should check that the progress target becomes 1f once the effect runs. It should check that when the app-open ad callback fires, the loading content disappears and the start button shows with the route chosen from `isFirstTime`. A screenshot or resource check that the background painter comes from `splash_background` would catch a wrong id mapping.